Several generated web-service client classes declare the WSDL `URL url` as null in their static initializers and then assign it on the next statement. That dead null assignment is noise. Declare and initialize the local in one step across these classes, without changing behaviour.

In the static block of PreValidarFundoMovPortService, `url` is declared as null and then, after `e` is declared, overwritten by `getResource("/META-INF/wsdl/PreValidarFundoMovService.wsdl")`. After that come the null check that builds a WebServiceException and the rest of the setup. The initial null is never read, so it only suggests a fallback path that does not exist. Folding the declaration into the lookup makes it plain that `url` is exactly what the classpath lookup returned, possibly null.

I leave `e` as it is, because it really does start as null and is set only when the resource is missing. The same pattern shows up in the sibling port services (Clearings, Movimento, ListCriterioResgate, PreValidarFundoxCotista, PreValidarCotistaMov, CalculaDataMovLiquidacao), so I fix them together. Their warning messages stay unchanged. There is no behaviour change to test. What matters is that the classes still compile and that a missing WSDL still leads to the same error or warning handling as before.